When a user switches grade on the home screen (for example from junior to intermediate), the existing grade test only checks that the home list shows the new grade and train id. It does not check that the user's stored weight-loss plan record actually restarts for the new grade. That gap could let a stale plan record survive a grade change unnoticed. The test should prove that a fresh plan record replaces the old one.

Today confirmingNormalStoresItAndReloadsThePlan opens the grade dialog and taps the middle option. It then waits until home.homeListEntity reports grade "middle" and asserts the train id "v1_16d6b83486a2c4bf_middle_male". All of that is view-model state on the fragment. Nothing looks at what the current user has persisted in their custom trains. So the test still passes if the grade switch reloads the UI but leaves the old record in the user's custom train list.

I want to check the user-side state directly. I'll read UserRepository.getCurrentUser().getCustomTrain(), pick the CustomTrainEntity whose category code is "train_weight", and record its getRecordId() before the switch. After the switch I wait for that entry's train id to become the middle-grade id. Waiting matters because the repository update may land asynchronously, after the UI has already changed; FromStart.waitFor already handles that pattern here. Then I assert the record id differs from the one captured earlier, meaning a new record of the new instance was started rather than the old one being edited in place.

I'll keep the lookup in a small static helper, since it runs both before and after the switch. The helper's get() on the filtered stream fails loudly if the user has no weight-loss plan at all. That is acceptable, because the test assumes one exists. No production code changes in this step. If the assertion fails, the grade-switch path is what needs fixing. The only other edits are imports for assertNotEquals and CustomTrainEntity.